The transaction-history filter interactor no longer builds against the reworked balance module. Its imports still point at the old packages for `FilterHistoryRepository` and `RefreshType`. It still calls `getBalances2`, `getCasinoBalance` and the `isMain` flag, and the new balance API replaces all three. The interactor needs to compile and behave as before on the new API, so the history screen's account picker keeps listing the casino balance first, then the others.

Today `getBalanceWithCurrency` zips two sources. One is `balanceInteractor.getBalances2(RefreshType.NOW)`, flat-mapped through `getCurrencySymbols`. The other is `getCasinoBalance()` turned into an Observable. `filterBalances` then orders the result: first the active balance as a selected `AccountItem`, then the non-active balances whose `isMain` is false, then the non-active ones whose `isMain` is true. The balance module now offers `getBalances(RefreshType)` and `getBalance(BalanceType)`. `RefreshType` now lives in `balancemodel`, `BalanceType` is nested in `BalanceDataSource`, and the flag on `Balance` is called `isPrimary`. The history filter repository also moved under the account transactionhistory package. The interactor is simply out of date with all of that.

I call `getBalance(BalanceType.CASINO)` rather than the no-argument `getBalance()` that the other presenters use. This screen specifically wanted the casino balance, and the typed overload keeps that meaning explicit. Renaming `isMain` to `isPrimary` keeps both filters logically identical, so the ordering does not change. `RefreshType.NOW` stays the same. Since this is `Observable.zip`, an error from either source still fails the whole emission. The other callers of the old methods (the wallet, bonuses and transaction-history code) are moving to the same API too, and the remaining files still need a check. A test should fix the ordering: the active balance comes first as selected, then non-primary balances, then primary ones, and the active balance never appears twice.